The add-time test in AddTimeJobTest checks that spinning adds time and that the congratulations dialog closes. It says nothing about the c4 interstitial that should follow. If that ad stopped appearing after time is added, no test would catch it. Extend the test to confirm the ad is shown.

The test currently ends once it has checked that the congratulations dialog is no longer showing and that IMSDK.uptimeLimit.ongoing.remaining grew by more than (minutes * 60 - 30) seconds. After time is added, the flow is meant to show the c4 interstitial, and nothing checks that. I could look for the ad dialog on screen, the way AdsJobTest does with ShadowDialog. But the ad arrives asynchronously, and which dialog it is depends on how the SDK draws it.

What the product cares about is that an ad_show event is recorded with location c4. So I'll poll ZalmeVioAnalytics.events with the existing waitFor helper until an event named "ad_show" appears whose properties have location equal to "c4". That needs the ZalmeVioAnalytics import. I still need to confirm that the events list collects events in Robolectric runs and that it is cleared between tests, so an event left over from an earlier test can't satisfy the check.